The session chat screen keeps its messages, loading state, new message, ready flag and pinned question as plain current values, but the message list content only accepts observable state holders. The screen should be able to build its list straight from those values. The deleted-message check should also work with the message's self-sender flag as it is now exposed, so only the sender sees "your message deleted".

SessionChatLazyContent is built from State and MutableState holders for the loading state, the messages, the new message, the ready flag and the pinned question. It is then invoked on a LazyListScope. The screen holds plain values, so it has nothing to hand over directly. I'll add a LazyListScope extension that takes those plain values, wraps each in mutableStateOf and invokes the class on the receiver. This matches the plain-value entry points added next to the bubble, pinned and start-chat actions. listState, coroutineScope and showNewMessagesBubble pass through untouched, because they are shared mutable objects the screen must keep. I could change the class's constructor to take plain values, but that would probably break any existing caller that passes real observable state, so wrapping at the edge seems less invasive.

One edge case matters. The wrappers are fresh, unremembered states, so they are only snapshots of the values at build time. Item lambdas that read them later see those values, not live updates. That is fine only if the screen rebuilds the list whenever the values change. Separately, the deleted branch calls isSelfMessage() as a function, and I'll read it as the isSelfMessage property instead. That probably follows a change in MessageUiState that needs a look. A test should show that a deleted self message renders the "your message deleted" text, that a deleted message from someone else leaves the row empty, and that the list built from plain values matches the one built from state holders.